The published edition reader opens a bare template reader with no header bar. A reader of an edition has no way on screen to change the text size, bookmark the page they are on, share it, or jump to their saved pages. Those features exist in the SDK but can only be reached by calling into it from code. The published reader should show the same toolbar the other readers use, with items for text size, bookmark, share and the bookmarks reader, and each should work when tapped. The tests should prove this by tapping the items, not by calling the SDK directly.

Today `PublishedEditionReaderActivity` copies the intent extras into a bundle and pulls the edition out of the intent through the courier manager. It re-passes the edition in that bundle under "edition", then drops the template reader from `getReaderFragment()` straight into `reader_fragment_target`. Nothing above it draws a header bar. In `PublishedEditionsTest` the reader is found directly in the activity's fragment manager. The bookmark comes from calling `bookmarkManager.addBookmark` with an inline content listener, and sharing comes from pushing `SHARE_PAGE` onto the action manager by hand. The test calls into the SDK directly, and it shows that no user-facing path to these features exists.

The toolbar host already exists. `EditionsWithToolbarFragment` has a `PSNavigationBar`, picks an edition from `arg_edition_id` and a page from `arg_page_num` / `arg_page_id`, and listens to the action bus while resumed. Its `handleAction`, though, returns false for everything. So I make the activity host `PublishedEditionsWithToolbarFragment` and hand it the intent extras as its arguments. The courier step goes away because the fragment fetches the edition by id, either from the device or downloaded first. I could give the activity a bar of its own, but that would duplicate what the toolbar fragment already does for the other readers.

The header items send actions on the bus, and the host handles the ones the reader leaves to it. `FONT_ADJUSTER` opens an `AlertDialog` holding a `TemplateFontAdjusterView`. `ADD_BOOKMARK` bookmarks `mReaderFragment?.getCurrentPage()` against its page collection. `OPEN_CUSTOM_VIEW` with a `CUSTOM_VIEW` of "Bookmarks" starts `BookmarkedEditionReaderActivity`. Share stays with the reader, which already builds the chooser text from the page. Every branch sits behind `usable()`, so an action arriving while the fragment is detached does nothing. When no page is current, the bookmark call is skipped.

The published reader must still be the live one (`LivePublishedTemplateReader`), not a plain `TemplateReader`. So `loadContent(edition, options, listener)` has to take the fragment class from the options, else from `arg_fragment_class` in the arguments, else fall back to `TemplateReader`. How the published subclass fills that in still needs a look. The reader now sits in the toolbar fragment's child fragment manager under the same `reader_fragment_target` id, and it arrives only once the edition loads, so anything that looked it up on the activity has to change. `EditionsTabTest` also reaches the slider through the bar now, and it needs the same treatment.

In the test I wait on the main looper until the child manager holds a fragment with a view, then assert that it is a `LivePublishedTemplateReader`. A small `tap` helper finds the single child of `navigationBar` whose text matches a string resource and clicks it. This relies on every item in that bar being a `TextView`. Tapping `R.string.bookmark` should lead to a `BOOKMARK_ADDED` action. I observe that through an `IActionListener` in place of the old content callback, which also lets the `BaseReaderPage` import go. I assume the bookmark manager notifies it on a successful add; I should confirm that. The existing check that `BookmarkedPagesViewModel` lists the page then proves the tap really bookmarked the page on screen.

Tapping `R.string.toolbar_share` must still produce a chooser whose `EXTRA_TEXT` starts with "Read Bridge repairs close river crossing in " and contains "/ed-2026-12-14/ed-2026-12-14-p1". Tapping `R.string.ps_library_bookmarks` must start `BookmarkedEditionReaderActivity`. Together these show the bar's share goes to the reader and its bookmarks item goes to the host, both from the same header.